CycleViewModel still talks to its models and callers in a Java-accessor, interface-callback style: it calls setter methods on the test and question objects and takes a `Callback<Boolean>` from `app.utils` in `moveQuestion`. Other view models in the app are being moved to plain Kotlin function types and property assignment. This one should match, so callers can pass a simple lambda and the code reads as idiomatic Kotlin. Question navigation and option selection must keep behaving exactly as before.

Right now `selectOption` calls `setSelectedOption` on the current question. `moveQuestion` calls `setCurrentQuestion` on the current test to step forward or back. It reports to a `Callback<Boolean>`, passing true when the start or end is reached and false when a forward move is refused because the question is unanswered (marked -1). Two of the surrounding files are dropping the `Callback` interface in favour of function types such as `(Boolean) -> Unit`, so the `app.utils.Callback` import and type are what block this file from lining up. I'll change the parameter to `(Boolean) -> Unit`. The existing `callBack.invoke(...)` calls work unchanged on a Kotlin function type, so the branch logic stays identical. I'll also replace the setter calls with property assignment on `selectedOption` and `currentQuestion`.

Property assignment assumes the question and test types expose these as mutable Kotlin properties. I still need to check that, since the models may be changing alongside. Every caller of `moveQuestion` has to be updated to pass a lambda rather than a `Callback` instance. I'll leave the `add` default of true alone.

Tests should pin down the following. Moving forward from the last question invokes the callback with true. Moving backward from index 0 invokes it with true. An unanswered question refuses a forward move with false. A normal step changes `currentQuestion` by one and posts to `liveTest`.